The generic LiveData observer wrapper that pairs an index with a callback sits in the authors feature package under a vague name, yet screens such as debug settings, forms and the More tab depend on it. It should live in shared code under a name that says it is an observer, so unrelated features stop reaching into the authors package.

Today each screen wraps its callback in `IndexedCallback(index, target)` from `app.authors` and hands it to `observe` or `e`. In this fragment that is `pageData` with `AuthorOverviewPageLambda(controller, this, 1)` at index 2. The index probably picks which behaviour the wrapper forwards to, so every call site's number has to stay exactly as it is. Subscriptions keep using `getViewLifecycleOwner()`, or the activity itself in `AuthorDetailActivity`, so lifecycle behaviour does not change.

I am moving the class into `app.news.language` as `CallbackObserver` with the same two-argument constructor. That makes it a pure rename at each call site: only the import and the constructor name change. I considered leaving a thin subclass or alias in `app.authors`, but that would keep the wrong dependency alive, so I am updating every user directly. That covers `AuthorDetailFragment`, `FillableFormFragment`, `DebugSettingsFragment`, `AuthorDetailActivity`, `MoreFragment` and the rest. A check should show that no reference to the old name remains and that each index still reaches the same callback, for example that the debug switches still reflect their LiveData values.